The goods detail screen opened from the home page or a push shows only the raw goods id. It should load the real goods from the server (picture, name, price, coupon), record the visit as a footprint, and let the user favourite or unfavourite it.

Today the Retrofit interface only has endpoints for things like update checks, messages and page config. Nothing fetches a single goods item or toggles a favourite. GoodsDetailActivity just prints the id from the intent bean. Every call in this interface is a form-encoded POST to "api", with the route carried in params. So I'm adding two methods in the same style. One fetches the detail and the other collects the goods. Both return a small response type with status, is_collect and a FootGoodsServer payload. Sharing one response type lets the activity update its views, including the collect label, from either call through one subscriber.

The activity builds params with the route, the goods id, the device imei and the uid. That lets the server key favourites by device when the uid is empty. The test should pin down the rendered name, price and coupon text, and that the footprint is recorded under the device id. It should also check that favouriting works with an empty uid and that toggling twice under "u1" leaves that user's favourites empty.